When a user attaches a photo in the Choupal post screen or the Ask Expert screen, the preview is loaded straight into the image view. This happens on the UI thread and with no downscaling. Large camera or gallery images can make the screen stutter or run out of memory. The preview should load smoothly and show something while the image is still loading.

Right now, when fileType resolves to "image", Choupaladd calls attachimage.setImageURI(fileUri). AskExpert does the same on binding.attachimage. setImageURI decodes the full bitmap synchronously on the main thread and does no resizing. That is probably the cause of the jank and possible OutOfMemory crashes with high-resolution photos. I want decoding off the main thread, with sizing handled for me. Picasso, via Picasso.get().load(fileUri).placeholder(R.drawable.placeholder).into(view), moves decoding off the main thread, though it does no resizing unless fit() or resize() is added, and the placeholder gives the user feedback while it loads. I prefer that to writing my own BitmapFactory sampling and background task in two activities.

The visibility toggle and the attachname text stay as they are, and the audio and video branches are untouched. Other files also need work: the Picasso dependency must be in the Gradle build, and a placeholder drawable must exist, which I still need to check. Content URIs from the gallery and file URIs from the camera should both load through Picasso. A test should attach a large image in each activity and confirm that the preview appears without freezing or crashing.